The platinum card upgrade delivery confirmation view model does not build cleanly. Its constructor keeps its own private copies of the address formatter and resource resolver, and the confirm-upgrade result handler is not accepted by onEach. It should compile and behave exactly as before.

Today the constructor declares cardDeliveryAddressHelper and resourceHelper as private vals while also handing them to CardDeliveryConfirmationViewModel. The base class probably exposes members with those names already, so the subclass copies clash with or shadow them. The sibling signature view model already passes cardDeliveryAddressHelper through as a plain parameter. I am making both plain constructor parameters here. The body then uses whatever the base class provides, which I still need to check has matching names and visibility.

The second issue is the confirm flow's onEach. It receives an UpgradePlatinumCoroutine instance, which the compiler does not treat as a function. Other view models cast such handlers to suspend (Any?) -> Unit, and I am doing the same here instead of writing a new lambda, so the handling logic stays in one place. That cast only works if the object really implements that function type, so a test should run the confirm button path and check the result reaches the handler without a cast failure.